The model class for official-account messages is named ZenroNexModel, which says nothing about what it holds. That makes the message list, its cards and its API harder to read and search. The class and everything that refers to it should carry a name that plainly says it is an official message.

MessageViewTypeResolver.resolveViewType takes a ZenroNexModel and maps its pattern to a card type. Pattern 12 gives the multi-message card, 3. Pattern 10 gives the icon card, 2, when msgIcon is non-empty. Everything else gives the headline card, 1. Before that mapping it asks PatchDispatcher with id 348. The problem is only the name: the type is the official-account message, so I am renaming it to OfficialMessageModel in com.bx.im.model. Here that means changing the import and the parameter type, and nothing more. The dispatch call and the mapping stay as they are.

A type alias or a thin subclass would leave the confusing name in place, so a full rename is better. It has to reach every user of the type. That includes ImApi and ImApiRepository.getOfficialMessages, OnMessageClickListener, the card delegates such as IconCardDelegate, and the BusinessData javadoc. The view model and the adapter are renamed too. Since the model is Serializable, I probably need to look at anything that stores it by class name. Tests should check that each pattern still resolves to the same card type.